The project does not build around the shared dialog helper class. Classes that extend it (events, filters) are forced to implement observer and future-helper methods they have nothing to do with. Kotlin and Compose callers, including the board's prompt dialogs, the Compose settings screen and the board's message and feature-limit prompts, pass plain Kotlin lambdas and call helpers on it that do not exist yet. The helper should accept ordinary Kotlin function types and provide what those callers already expect. Then the dialogs, board messages, button styling and per-game feature-limit notice all work again.

DialogUtils today is an abstract class that mixes static UI helpers with a set of abstract instance methods: onError, onNext, linkNext, attachThread and three compareAndSet variants. The static helpers include showBundleDialog, showHintsDialog, setupNumberCell, ContentCard and the theme-attribute lookups. The classes in this tree that extend DialogUtils are events and filters, and they implement none of those abstract methods, so every one of them is a compile error. The static helpers also take their callbacks as O6.c_2 and O6.a_2. Kotlin callers hand over ordinary lambdas such as (View) -> Any?, which are kotlin.jvm.functions.Function1, not those types.

For the abstract methods, I'll make each one concrete and have it throw UnsupportedOperationException. No subclass here needs them, and if something ever does call one, it fails loudly instead of doing nothing. A comment will say the same. The alternative is stubbing the methods in every subclass, which spreads dead code across the events and filters for no gain. DialogUtils will also extend HintEvent, probably because its subclasses are handed around where a HintEvent is expected. That hierarchy still needs a look to confirm it.

For the callback types, I'll switch showBundleDialog, showHintsDialog, setupNumberCell and ContentCard to take Function0 and Function1. Once that is done, PromptDialogs can drop its own copy of the bundle and no-hints dialogs, with their inflation, theming and card-button setup, and simply delegate to DialogUtils with its lambdas. ActionLambda becomes a Kotlin Lambda implementing Function1 in the same pass, so it fits these signatures. The other callers of these four methods also need checking. Anything still passing the old function types will stop compiling.

Callers already name several members on DialogUtils that do not exist, so I'll add them there and keep those names. outlinedButton is the settings screen's outlined button. It forwards to ContentCard, and when the ComposerScope is not already an H.y_2 it wraps composer.real in one. materializerOf wraps wrapWithContent in a SkippableContent. addSuppressed forwards to addSuppressedSafely. applyPrimaryStyle sets tint and text colours, and applyOutlineStyle sets tint, ripple, stroke and text colours from resources. The stroke width is the display density truncated to an int, never less than 1, so it never rounds to zero. showPenMessage and showChoiceMessage share one private inflater for view_game_message, differ only in palette colours, and call onAdd and then onShown with the same view. showFeatureLimitDialog builds its text from a plurals resource, using limit as the quantity, and passes featureName and limit as format arguments. It goes through DialogViews.message with a close button that hands the view to onClose.

Edge cases. The message views are inflated without a parent, so the onAdd callback owns attaching them. The feature-limit text relies on the plurals entry taking a string and then an int. The throwing stubs must stay unreachable on normal paths. I should confirm that nothing in the event or filter flows calls onNext or onError on these subclasses.

A test should pin down the following. Each former abstract method throws UnsupportedOperationException on a plain subclass. outlinedButton reuses an H.y_2 composer and wraps any other one. applyOutlineStyle sets a stroke of at least 1 pixel on a low-density display. showPenMessage calls onAdd before onShown with the same view, and that view shows the message text. Clicking close on the feature-limit dialog passes its view to onClose. PromptDialogs.showBundleDialog still calls onShow and onClose through the shared helper.